The static helper on MultiplyExpression that divides one expression by another is called `combine`. Its javadoc already describes arg1 as the dividend and arg2 as the divisor, but the name says nothing about division. Next to `multiplyTwo`, `multiplyAll` and `reciprocal`, call sites in the parser's division productions, in unit conversion and in the equation solver read as if they were multiplying or merging. The helper should carry a name that says it divides, so readers stop misreading those call sites. Behaviour must not change.

Right now `MultiplyExpression.combine(arg1, arg2, env)` is the division helper. Its javadoc names arg1 the dividend and arg2 the divisor. It tries to turn both arguments into rationals through `BuiltinFunctions.toRational` and builds `Fraction.create(num, den)`, with a `NotIntegerException` path below that. In BootstrapParser, five division productions, among them "lowPrecDivExpr" and two "mulExpr" variants, call `combine`. Two of those pass `multiplyTwo(NEGATIVE_ONE, length)` as the divisor. One comment there even explains that the production uses `combine` "rather than multiplyTwo", and that only makes sense once you know `combine` divides. ConvertExpression has comments that call the same result a "product". The name invites exactly that kind of misreading.

I want a straight rename to `divide`, with no wrapper or deprecated alias kept around. The method's signature, its thrown exceptions (`NumericException`, `InvalidChildException`, `ConformanceException`) and its body stay as they are. Java will flag any caller I miss at compile time, so the main risk is comments and strings that mention the old name. I update the parser comment and the javadoc example "combine(6, 4)". The ConvertExpression comments that speak of "the product of ta and the target" or "the reciprocal of a times the target" still read as multiplication. I should probably reword them too, though that is cosmetic. The call sites that need the new name are in BootstrapParser, ConvertExpression (three places) and SolveExpression (two places). I still need to search the rest of the project, including any grammar source the parser is generated from. Otherwise a regeneration would bring the old name back.

Since behaviour is unchanged, the existing tests should pass untouched. A useful check is that `divide(6, 4)` still yields the fraction 6/4 as an expression. Parsing "a/b" and "a/-b" should give the same trees as before. A division by zero in unit conversion should still surface as "Divide by zero".